The analytics code in BaseArticleFragment is full of explicit casts that add nothing. Lookups through NSInject.get(SomeClass.class) get cast back to that same class. Builder instance fields get cast to the message type they already hold. A built ClientAnalytics gets cast before it is attached to an element. This makes the page-end logging and timestamp reset hard to read and easy to get wrong when editing. I want these redundant casts gone, here and in the related analytics code elsewhere, with behavior left exactly as it is. That includes every field write, presence bit and timing measurement.

Right now logViewPageEnd and resetStartSeenTimestamp cast every dependency lookup: A2TaggingUtil, A2Elements, TimeSource and Preferences each come back from NSInject.get and get cast to their own class. The protobuf builder writes do the same thing. After analytics.copyOnWrite(), the code writes through ((PlayNewsstand$ClientAnalytics) analytics.instance), setting bit 1024 and contentScrolledPercentage_. After element.copyOnWrite(), it writes through ((PlayNewsstand$Element) element.instance), assigning clientAnalytics_ from a cast analytics.build() and setting bit 16. The casts imply these calls return a loose type, yet the other call sites I'm touching already use builder.instance uncast in places. One example is sourceAnalyticsBuilder.instance in ArticlePagerFragment. So the generic signatures probably already carry the concrete types, and the casts are just noise.

I'm taking the casts out rather than introducing typed local variables for each instance. Locals would be another reasonable shape for the builder writes, and the bookmarks visitor does use element and contentId locals. But keeping the field writes inline here leaves the structure of the method untouched and keeps the review small. It also makes it obvious that nothing changes except the casts. Keeping the copyOnWrite calls in the same place matters most. Each one has to run before the direct writes to its instance, and each field write stays paired with its presence bit. Those comments stay as they are.

There's one edge case in how I reason about this. Removing a cast only compiles if the static type already matches. If NSInject.get or the builder's instance field turned out to be raw or erased in some spot, the compiler would tell me, and I would keep that cast rather than guess. A checked cast that can never fail changes no runtime behavior, so a clean compile is the real check. The duration is still measured from startSeenTimestamp to the TimeSource's instant(). The null checks on startSeenTimestamp, context and articleReadMetadata are unchanged.

The same cleanup should go into the sibling analytics code: the bookmarks saved-card visitor, ArticlePagerFragment's fillVE and context lookups, and SubscriptionUtilImpl. Other files probably need a look for the same pattern too. For tests, I want to pin down that logViewPageEnd still produces an element whose clientAnalytics_ has contentScrolledPercentage_ set with bit 1024 present, and that the element has bit 16 set. I also want to check that event.track receives the elapsed millis and that resetStartSeenTimestamp stores the TimeSource's current instant.